Network checks are spread across the app through the old `NetworkHelper` in the `helpers.os` package. They should go through the shared network utility in `app.util2` instead, so connectivity, connection type and operator detection share one implementation. The HTTP cache behaviour in WindManagerModule must not change.

In WindManagerModule the OkHttp interceptor checks connectivity on every request through `NetworkHelper.isConnect(application)`. It sets `Cache-Control: public, max-age=5` when online, and the comment says 300 seconds otherwise. The rest of the app is moving to `app.util2.NetworkUtils`. The other callers map `getConnectionType` to `getNetworkType`, `ConnectionType` to `NetworkType`, and both operator checks to `isWindNetwork`. Here the only change is the import plus `isNetworkConnected(application)`, and the header logic stays as it is.

I'm swapping callers rather than turning `NetworkHelper` into a wrapper, because that would leave two entry points. The open question is whether `isNetworkConnected` agrees with `isConnect` on edge cases such as a network that is connecting or has no validated internet. I still need to check that, because a disagreement flips the max-age. The same applies to `isWindNetwork` replacing `isDalvaRaNetworkOperator`. A test should check that the interceptor produces the max-age=5 header when connected and the offline header when not, with `NetworkUtils` stubbed.